The sheet defaults file still compiles against the androidx Compose and Kotlin standard-library types directly: Dp, PaddingValues, ProvidableCompositionLocal, Modifier, ScopeUpdateScope, ComposeUiNode, Function0/Function2 and Intrinsics. The rest of the package has moved onto its own in-package equivalents, so this file is now out of step and will not build with them. It should use the package's own runtime, layout and modifier types throughout, and keep the same behaviour: the spacing and width values, which bodies are skipped on recomposition, the remembered measure policy and the restart callbacks.

Right now this file declares its constants and composables in terms of library types. The padding constants are PaddingValues, Segment3 is a ProvidableCompositionLocal, and the static block pulls in Dp.Companion. Each composable ends by getting a ScopeUpdateScope from endRestartGroup and passing a restart lambda to updateScope. The flow layout body checks remembered values against Composer.Companion.getEmpty(). It builds its node through the ComposeUiNode.Companion getters and compares the key hash with Intrinsics.areEqual. Neighbouring files are dropping the same imports for package-local types, so this file has to follow or the package stays split across two sets of types.

The fix is a type-for-type remap, not a redesign. PaddingValues becomes CardPadding, and ProvidableCompositionLocal becomes PreferenceKey. Dp.Companion becomes DpValue.Companion, typed as DpCompanion. Modifier.Companion becomes ModifierCompanion.INSTANCE, and ComposedModifierKt.materializeModifier becomes FlowKt.materializeModifier. The node constructor and setters become fields on ComposeNodeCompanion, typed NodeConstructor and NodeSetter. I could keep a few library imports where a local type looks similar, but mixing the two would defeat the point. So I drop every import except ComposerImpl and use the local names everywhere.

Several call shapes change too, not just names. On the local composer, applier and inserting are probably plain fields, not getters, so getApplier() and getInserting() become field reads. The local recompose scope appears to take its restart callback through a sessionStorage field rather than an updateScope method. I'll assign each restart lambda there, but I still need to check that this is the field the scope invokes on recomposition. The arguments to shouldExecute also have to swap. The current calls pass the "something changed" boolean first and dirty & 1 second. The local signature probably takes the int first, so I'll reorder every call and keep each mask expression exactly as it is.

The skip conditions are the part that must not drift. The container composable compares 0x12492493 & dirty with 306783378 and dirty1 & 0x13 with 18. The flow frame compares n3 & 0x93 with 146. The sheet compares dirty & 0x12492493 with 306783378 and dirty2 & 0x493 with 1170. The section compares dirty & 0x493 with 1170. If an argument lands in the wrong position, bodies would be skipped or forced wrongly, so I'll check each call by hand. The remembered-value sentinel also matters. ComposerDefaults.Empty must be the same object rememberedValue() returns for an empty slot. If it isn't, the comparison never matches and the cast to MeasurePolicy fails, so the policy is never built once and stored. Equality.areEqual has to keep value semantics for the int key hash.

Everything else stays as it is. The dp literals 280 and 560 and the other spacings stay, and so do the group keys -917637668 and -652798794. The GalleryCard flag arithmetic stays, including shifted & 0x380, shifted & 0x70 | 0xc00006 and dirty >> 9 & 0xe000, along with the 104 default mask. The constructor arguments to the restart lambdas keep their order too. Any code elsewhere that reads VertSetter, VertSetter3, LargeBottomPadding or Segment3 will now see CardPadding and PreferenceKey. Those call sites probably need a look. So do the places that provide a ContainerRenderer through Segment3, since consume now takes the new key type.

For verification, the package first has to compile with no androidx or kotlin.jvm imports left in this file other than ComposerImpl. Beyond that, a test should pin down three things. A composable whose inputs are unchanged skips its body and calls skipToGroupEnd. A recomposition after endRestartGroup runs the stored restart lambda with the original arguments. The flow frame creates its FlowMeasurePolicy only on first composition, keeps the same instance on later passes and ignores new spacing values.